Some helpline rows in the app probably show a label jammed straight against its phone number, or two numbers fused into one long digit string. This makes entries hard to read and unsafe to dial. I want a check that walks every screen and every row and fails on any such run-together entry, so these data slips are caught before release.

ScreensTest already opens each screen class and spot-checks a few rows, such as the first Kerala row being "Alappuzha North   : 04772245541", plus group counts. Nothing checks the whole data set, so a missing separator anywhere in the source strings goes unnoticed. Spot checks can't scale to every state. What I want is a sweep over SCREENS: for each one, take its ExpandableListAdapter, loop over every group and every child, and test the child's toString against one pattern. I'll fail with assertFalse and pass the shown text as the message, so the failure names the exact bad row.

The pattern has two branches. A letter directly followed by six or more digits catches a label running into its number. Requiring six digits should leave short codes and things like "Block2" alone. Fifteen or more digits in a row catches two numbers fused together, since a real number with STD code stays under that length. Correct rows use a " : " separator, so they won't match. I'll need imports for Pattern and assertFalse. Any data that trips the sweep probably needs fixing in the screen sources, so I'll check those.